The callback interface on the tender-success reward dialog is named Gooninverst, and its method is also gooninverst. Neither name says what happens. Callers should get a clearly named listener that reports which of the three choices the user picked: continue investing, close, or view the account log. That way the code is easier to read and maintain.

PaySuccessDialog builds one button per choice. Each button's click handler passes its int choice to a callback. That callback is typed as the nested interface Gooninverst, whose single method gooninverst also takes a parameter called gooninverst. The name is unclear and gives no hint that it receives the 1/2/3 selection described in the class comment. I'll rename the interface to ChoiceListener, the method to onChoice, and its parameter to choice. I'll also rename the constructor argument so the click handler reads naturally. The behavior stays the same: the same int still goes through.

Since this is a public nested interface, every implementer has to follow it. BidSucessActivity implements PaySuccessDialog.Gooninverst and overrides gooninverst with a switch, so it needs the new interface name, method and parameter. I'll also search the project for any other implementers or anonymous instances. There is nothing new to test. It's enough that the code compiles and that picking choices 1 and 2 still returns to MainActivity.